When several Robolectric tests run in the same JVM, sharing files through FileProvider breaks in every test after the first. It keeps resolving paths against the first test's data directory, while each test has its own. Every test's shared files should resolve against its own data directory, so these tests pass regardless of order.

The test-setup object ServidorDePrueba prepares each test. It sets system properties such as zion.reset_password_url, calls "reiniciar" on the test server and turns connectivity on with conInternet(true). It does nothing about FileProvider. FileProvider keeps its resolved path strategies in a static cache keyed by authority. Robolectric gives each test a fresh application with its own data directory, but the JVM and that static cache live on. So after the first test, FileProvider maps URIs using folders that no longer belong to the current test.

I want to clear that cache in the same reset step, right after the server and network are reset. The field is private static (sCache), so I reach it by reflection, make it accessible and clear the map. Replacing the map would be riskier, because FileProvider probably synchronizes on it. This depends on the androidx field name, so a library upgrade could break it loudly, which I accept. A test should share a file in two tests run in order and check that the second one's URI resolves inside its own data directory.